When the calculator service posts its notification for a project, tapping it can open a different project that was notified earlier, not the one just calculated. A tap on the notification should always open the project that the notification is currently about.

In both places where CalculatorService builds its notification, it puts the project into resultIntent as the PROJECT extra. It then asks PendingIntent.getActivity for a pending intent with the same request code ID and only FLAG_IMMUTABLE. Extras do not count when Android matches pending intents. So once one exists for that component and request code, the system probably hands back the existing one with its old extras, and the new project never reaches the activity. The notification text can be current while the tap still carries a stale project.

I will add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE at both call sites, so the existing pending intent's extras are replaced each time. Immutability only stops other apps from filling in the intent; it does not stop us updating our own. A separate request code per project would leave old pending intents around for a single notification slot, and FLAG_CANCEL_CURRENT would break any already-delivered reference. A test should run two projects in turn and check that the one notification shown has a contentIntent whose saved intent carries the second project.